The snackbar click handler in ActionClickListener carries dead code: a local copy of m_2.C that is never read, and a TextUtils.isEmpty(" ") call whose result is thrown away. Both should go, along with any import left unused, so the handler reads clearly and behaves exactly as it does now.

In the default branch of ActionClickListener's onClick, `tmp` is assigned from `m_2.C` and then never used. Later, while the action button is being hidden, `TextUtils.isEmpty(" ")` runs and its result is ignored, and the comment next to it already admits the call does nothing. Neither line affects which parent is chosen to host the snackbar or what happens to the action button. Removing them makes the method easier to follow. Once the isEmpty call is gone, nothing else in this file appears to use TextUtils, so its import can go as well. I will confirm that while editing.

The one thing to check is that reading m_2.C has no side effect. It is a plain static field read, so it probably does not. However, if it is the first use of m_2, removing it could change when that class gets initialized. I don't expect anything to depend on that timing, but I will glance at m_2 to be sure. The parent walk-up, the `snackbar.k = -1` assignment, and hiding the action view all stay as they are. A test should show that clicking in the default case still attaches the snackbar to the same host (CoordinatorLayout, then the content frame, then the innermost FrameLayout) and leaves the action button GONE with no listener. The edits to AppOpenAdManager, AdContentCallback and dompangoActivityGeoF2Notes are in the same spirit: they inline values and drop casts and imports that are no longer needed.